When the target tree contains a species that none of the input trees know, the branch-support output replaces that leaf's name with a zero score (for example "0.00"). The leaf's identity is lost in the marked tree. Unknown leaves should keep their names, while inner nodes above them still show a zero.

When the loop over `currentLeaves` hits a leaf name missing from `speciesMap`, it sets `invalidBranch`, and it renames `currentNode` to "0.00", or to "0" in BCG mode. That is fine for an inner node, since its label is the support value, and an unscorable branch reads as zero. But the same code runs when `currentNode` is itself the unknown leaf. So a leaf such as G comes out as "0.00:0.0" and its name is gone. I'll guard the renaming with `!currentNode.isLeaf()`. Leaves keep their names, and inner nodes and the root still get zeroed. `invalidBranch` and the `break` stay as they are, so scoring of the leaf is still skipped.

I won't clear the label somewhere else later on, because the leaf's name is what readers need. The test with target "((A,B),(C,D),G);" should expect G:0.0, with the root still at 0.00.